The StoriesMaker definition, along with several other DI definitions, depends on `AndroidContextResolver`, `DiScope` and `DiParametersHolder` imported from a package named `unnamed`. These should resolve through Koin so the module compiles and gets its Android context the standard Koin way.

Right now `VeFlowKoinModuleDefinition46` implements `Function2<DiScope, DiParametersHolder, …>` and passes `AndroidContextResolver.androidContext(`$this$single`)` as the last StoriesMaker argument. All three names come from a package called `unnamed`, and it is unclear what backs it. Other definitions reach the same helper through a `resolve(scope)` form, so even its call style is inconsistent. The cleanest fix is Koin's `androidContext()` extension on the scope. I plan to keep `DiScope` and `DiParametersHolder` as import aliases for Koin's `Scope` and `ParametersHolder`, so the `Function2` signatures and the rest of the body stay untouched. The other `get(…, null, null)` lookups already use the scope's own `get` and can stay as they are.

The same swap has to happen in every definition that used the resolver: FFmpeg, FFprobe, drafts helper, session manager, memory callback, music editor, blur and vibration. Once they're done, I'll search the project for any remaining `unnamed` imports. One edge case: `androidContext()` throws if Koin was started without a context, so a test should start Koin with `androidContext` and check that StoriesMaker resolves.